When the config file leaves out OverSizeForCompose, or gives it a value that can't be read, the setting silently becomes 0 and the class's built-in default is lost. A missing key should keep that default. Separately, a bad server URL is swallowed with no trace, and it should be logged so it can be diagnosed.

Right now the loading code reads each numeric property through UtilTool.convertStr2Long with a fallback of 0. For OverSizeForCompose, this means an absent or unparsable entry overwrites overSizeForCompose with 0, even though the field probably has a non-zero default set where it is declared. I'll pass the field's current value as the fallback, so it only changes when a usable value is present. That seems better than hardcoding a literal, which would drift from the declaration. I'm leaving the other size properties at 0 for now; whether they also have meaningful defaults still needs a look.

The try around new URL(serverURLStr) has an empty catch, so a malformed URL leaves serverUrl unset and nothing is recorded. I'll log the message and the exception through LOGGER.error and keep the existing control flow. A test should check that a config without OverSizeForCompose keeps the default value.